The sync test starts the sync service and treats the sync as finished as soon as a last-sync date is stored. It may then check the server's favourites and checklists while the service is still running. The test should wait until the sync has really ended, so it checks the final state and does not flake.

SyncTest builds SyncService with Robolectric, calls startCommand, and then waits until AppPreferences reports a non-empty last sync date. After that it queries the server for favorites and checklists. The last-sync date is probably written at some point during the sync, not as its very last act. Later steps, or the service stopping itself, may still be pending when the assertions run. The dependable signal that the work is over is the service stopping itself. The new NotificationTest already uses shadowOf(service).isStoppedBySelf() for the fact service, which is the same idea.

I keep the service instance from .get() and wait on isStoppedBySelf(). The last-sync date still matters, so it becomes an assertion: once the service has stopped, the date must be set. The server checks stay as they are. This relies on SyncService calling stopSelf when it finishes. If it never stops on some path, waitFor would time out, and a timeout is the right outcome there.